Events are posted and subscribed through several different `EventBus2` classes from different packages (`eventbus`, `bus`, `lj`). Some callers use `getDefault()` and some use `getInstance()`. Subscribers already use the rxbus `Subscribe` and `ThreadMode` annotations. All posting and registration should go through the single `com.torlalin.enviornment.rxbus.RxBus`, so events reliably reach their subscribers.

SubjectVideoView registers itself with `EventBus2.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its handlers use the rxbus `@Subscribe(threadMode = ThreadMode.MAIN)`. Posters are scattered across bus classes. VideoPlayerView posts `VisibilityState` through `eventbus.EventBus2`. Other posters use `eventbus.EventBus2`, `bus.EventBus2` or `lj.EventBus2`, and CreditSyncTask calls `getInstance()`. If these are separate bus instances, an event posted on one probably never reaches a view registered on another. The fix is to use `RxBus` alone, not to pick one of the `EventBus2` variants and align on it. That matches the annotations already imported.

For this view, only the import and the register and unregister calls change to `RxBus.getDefault()`. The attach/detach pairing stays as it is. Every other poster, such as VideoPlayerView, the fragments and the activities, needs the same switch, or delivery breaks in a new way. A test should attach the view, post an event through RxBus, and check that the handler runs on the main thread. It should also check that nothing arrives after detach.